Launcher shortcuts for a fleeting note with a template, and for a daily note with a template, do not apply the chosen template. On the shortcut screen I pick a template file such as "day.md" from the templates folder, then a repository and a name, and the shortcut gets pinned. But the note it opens does not contain the template's text. A template-based shortcut that ignores its template is pointless, so the shortcut should carry the chosen template through and the new note should start with that template's exact contents.

When a template is picked in the file list dialog, the result arrives in WidgetShortcutFragment under one of two request keys: "args-select-template" for the fleeting note card and "args-select-template-for-daily-note" for the daily note card. Either way the fragment stores a value in templatePath and opens the repository picker with the matching action. Later, templatePath becomes the "args-template" extra on the pinned shortcut's intent, and a blank value means the extra is not sent at all.

The value stored today is file.getTitle(). The field's own comment calls it the picked file's title, and a title has lost its extension, so a template file "day.md" is stored as "day". The activity that handles the shortcut probably resolves the template by file name inside the templates folder. With a bare "day" it finds no file, and the note comes up without the template text. The picker, the repository choice and the pinning all work; only the identifier sent along is wrong.

The fix is to store the real file name, file.getFile().getName(), under both request keys, and to reword the comment on templatePath so that it says the field holds the name, not the title. I could instead leave the fragment alone and have the receiving side append ".md" when the extra has no extension. But that guesses the extension, and it would break any template that uses a different one. It is better for the sender to give the exact name it already has. A full absolute path is another option, but the receiver probably expects a name relative to the templates folder, so the bare name fits how the extra is read today. I should confirm that the fleeting note and daily note activities really look templates up by name in that folder, since I am inferring it.

The blank case keeps its meaning, because a file chosen from the list always has a non-empty name. Shortcuts pinned before the fix still carry the extension-less name and will keep missing their template. I am not adding any fallback for those; users can re-pin them. The daily note path gets the same one-line change, since it shares the same root cause.

The test should drive the whole flow from the UI rather than set templatePath directly. It writes "day.md" containing "# Plan\n" into the ".templates" folder under the app's files directory and creates the "notes" folder that the "App Folder" repository uses. It then opens WidgetShortcutActivity with ACTION_CREATE_SHORTCUT and clicks the third card, the fleeting note with template. In the file list dialog it taps the first entry, picks the first repository, and accepts the name dialog without typing a title. It finds the newly pinned shortcut by comparing the pinned shortcuts from before and after.

Launching FleetingNoteActivity with that shortcut's intent, the test waits for the activity to finish and reads the data path of the next started activity. It asserts two things: the note's file name is the default note prefix string plus ".md", and the file's bytes are exactly "# Plan\n". The content check is what pins down the bug. The name check records how a shortcut with no title is named. The class's doc comment should also mention this card, next to the folder card it already describes.